The post list binder no longer builds against the shared code it calls. The avatar and expandable-text helpers, the tag and image adapters, the more-menu dialog and the comment view model have all settled on new parameter names, method names and types, and this class still uses the old ones. Some lines also rely on short, unclear member names (`g`, `C`) where the adapter library has plainly named methods. The post list should compile again and behave exactly as before: anonymous avatars, expand/collapse state, tag and image clicks, the more menu, and reporting a post.

This class binds a post card and its comment previews. For the author avatar it passes `isAnonymous = data.isAnonymousUser`. For the expandable body it hands over two lambdas named `block` and `block2`, which write back `cutOffText` and `contentExpand`. The tag and image adapters get their click handlers by assigning to a member called `g`, and the image list is filled through a call to `C(...)`. Those names are unclear to read, and they no longer match anything on the adapters. The report confirm button calls `commentViewModel.requestViolation(...)`. None of this lines up with the current signatures elsewhere in the module, so the build breaks. The neighbouring classes are going through the same alignment: `UserItemClickListener` moves to `OnItemChildClickListener` and the new `UGCFunDialog` argument names, and `MessageLikeFragment` moves to `convert`.

The fix is to rename at each call site, not to add old-name overloads or adapters in the shared helpers. Shims would keep two vocabularies alive, and the other callers are already moving to the new names. So the avatar helper gets `anonymous = ...`. On the post entity the anonymity check is now a function, `data.isAnonymousUser()`. The comment entity still exposes `isUserAnonymous` as a property, so that one stays a property read. The text helper gets `cutAction` and `expandAction`, and the lambda bodies stay the same, so collapsed and expanded state still survive rebinding. The adapters use `setList` and `setOnItemClickListener`. I keep the click objects passed in (`androidx.camera.core.processing.e(13, this, data)` and the `interop.f(12, ...)` one) exactly as they are. Their odd naming is unclear, but changing what they do is out of scope.

In `showMoreDialog`, two type annotations matter. The comment there says the nickname is nulled for anonymous authors. If the type is inferred from `authorNameByAnonymous`, it is probably non-null, so that later null assignment would not compile. I declare it `String?`. I also narrow `funList` from `MutableList<UGCFun>` to `ArrayList<UGCFun>`, since the dialog probably takes an `ArrayList` now. Every branch already builds its list with `arrayListOf`, so nothing else in that method changes. The menu rules stay the same: only DeletePost on your own post, RBlack instead of Black when `blockStatus == 1`, and just PostBlack and ReportContent for an anonymous author.

The report path only changes the method name. `requestUGCContentReport` must still get `ContentType.Post`, the chosen reason, null, and `postId = data.postId`. I still need to confirm in the view model that the parameter order and the named `postId` match. Other callers of `requestViolation` and of the old helper parameter names also need a look, probably in files that change alongside this one.

A test should check several things. An anonymous post and an anonymous comment both render the anonymous avatar. Toggling expand on a post or comment is stored back on the entity. Tapping a tag and tapping an image still fire their handlers. The more dialog gets the right item set for each of the three author cases, and a null name for anonymous authors. Confirming a report sends a post-type report carrying the right `postId`.